When a batch keeps failing, the Kafka listener keeps retrying it with growing pauses and never gives up. That partition stops moving, and every record behind the bad batch waits. Retries should stop after about one hour, so the error handler can deal with the batch and consumption can continue. Short outages should still get time to recover.

Right now the listener container factory builds a plain `ExponentialBackOff()` and passes it to `DefaultErrorHandler` for batch listeners. As far as I know, that back-off's default max elapsed time is effectively unlimited. So the existing comment about retrying "before the default error handler gives up" probably never comes true. A batch that always fails, such as one carrying a record the listener cannot process, would be retried with capped intervals forever. The consumer for that partition would stall silently.

I could switch to a fixed back-off with a retry count, but I want to keep the exponential growth and only bound the total time. So I set `maxElapsedTime` to one hour with `Duration.ofHours(1).toMillis()`. That gives a short downstream outage enough room to recover. I also reword the comment to state the one-hour limit.

Once the limit runs out, the error handler falls back to its recoverer, which probably just logs and skips the failed records. That data loss is the accepted trade-off for a moving partition.

A test should check the back-off configured on the container factory's error handler rather than wait out a real hour. It probably also needs to confirm that a persistently failing batch is eventually passed over.